The engine's value lookups through SDKProxyManager.GetSDKValue do not answer for the voice-recording state or the upload progress of a recording. The game needs to read both from the recording plugin, so it can show recording status and upload progress.

The voice recording facade already forwards startRec, stopRec, uploadRec and cancelRec to the SDK, and VoiceRecFacadeTest checks that order. The engine, however, reads live state by key through SDKProxyManager.GetSDKValue. For "RecRecordState" and for "RecUploadProgress" with an upload id, nothing probably routes the call to the recording plugin, so the game gets no answer. The battery values "BatteryLevel" and "IsCharging" need the same kind of routing at the application level. That work goes alongside this and needs its own check.

I will have these two keys answered by the recording plugin, not keep a cached copy in the proxy, so the values are never stale. The progress key takes an extra argument, the upload id, and the plugin has to receive it. In the test, the fake plugin answers "o1:40" for id "o1". After the existing call sequence, the test should check that GetSDKValue("RecRecordState") returns "recording" and that the id-bearing lookup passes "o1" through.